A failed upload whose subscriber has already gone away, for example because the form was closed or the upload cancelled, still tries to report the error. That can surface as an undeliverable error and crash the app. A failure after disposal should be dropped quietly.

In UploadUtils the COS transfer callback onFail ends the stream with emitter.onError. It passes the client exception first, then the service exception, and if both are null it passes a generic "上传错误" exception. If the downstream has already been disposed, which probably happens when the activity goes away or another upload in the batch fails first and cancels the rest, RxJava 2 cannot deliver that error. It routes it to RxJavaPlugins' global handler, and by default that crashes. Using emitter.tryOnError instead keeps the same precedence and still ends the stream for a live subscriber. For a disposed one it returns false and drops the error. I'd rather do this than wrap each call in an isDisposed check, which leaves a race between the check and the call. Any success path that uses onSuccess or onNext after disposal probably needs a look too.

A test should install an RxJavaPlugins error handler that records throwables. It should drive a failing upload, with expired credentials giving "Request has expired", and assert that the alarm stays unsent, the activity is not finishing, and no crash reaches the handler.